The photo upload activity calls its image loader and builds its analytics maps through names like `com.c.a.b.f_2` and `android.support.v4.f.a_2`. It is unclear what these names are. The code should use the real public APIs: Universal Image Loader's `ImageLoader` and the support library's `ArrayMap`. That makes the code readable and lets it build against the actual libraries. Thumbnail display and analytics output must not change.

Today `NewContentUploadPhotoActivity` builds a URI for the thumbnail. If the file path does not start with "file:///" or "content://", it prefixes "file:///". It then calls `f_2.a().a(uriForImageLoader, thumbnailView)`. Both `createAnalyticsParams` and `sendAnalytics` build their parameter maps as `new android.support.v4.f.a_2<String, String>()`. These names say nothing about what they do. By matching call shapes, I read `f_2.a()` as the image loader singleton, the call on it as "display this URI into this view", and `a_2` as the support `ArrayMap`. I'll replace them with `ImageLoader.getInstance().displayImage(...)` and `android.support.v4.util.ArrayMap`. The URI-prefix logic and the map keys stay exactly as they are.

I could swap the maps for a plain `HashMap`, since they are only held as `Map`. I'll keep `ArrayMap` instead. That preserves the current container type, and it matches other code such as `FlurryTracker.logError`, which is moving to take `android.support.v4.util.ArrayMap`. The same renaming has to happen elsewhere:
- `LinkActRenderer` moves to `displayImage` with `ImageViewAware`.
- `StorageGridFragment` moves to `PauseOnScrollListener`. Its constructor arguments also change, which needs a careful look there.
- `NewContentProcessFileActivity` moves to `ArrayMap`.
- `ViewerView` moves to `FragmentManager`.

A test should check three things:
- A bare path, a "file:///" URI and a "content://" URI each reach `displayImage` with the right URI.
- `sendAnalytics` still puts the type and source keys with their photo/app values.
- `createAnalyticsParams` still yields the same keys as before.